The shared-preferences helper that the whole app uses for settings is called `a_2`, and its read and write methods are `p` and `B`. Nobody can tell from a call site what these do. Settings code, the image export path and the activity tests are all hard to read and review as a result, and a wrong call is easy to miss. I want the helper and its two methods to have names that say they read and store preferences. Every caller, tests included, should use the new names, and stored values and app behaviour should stay exactly as they are.

Right now every persisted setting goes through `a_2`. `a_2.p(context, key, default)` reads a value and returns it untyped, so callers cast it themselves with `as Int`, `as Boolean` or `as String`. `a_2.B(context, key, value)` stores a value. Callers include `SettingActivity` (function flags, the RP seek bar, the vibrator, label and save-album switches, WeChat ids and the VIP flag) and `PMDataManager`, which reads `SETTING_SEEKBAR_RP`, `SETTING_SAVE_ALBUM`, `SETTING_LABEL_SWITCH` and `SETTING_LABEL_BEAN` to build export images. Tests use the same calls to seed state and to check it, for example `IS_VIP` after the pay flow and `Order_By_Sort` after choosing name sorting.

The problem is purely one of naming. `a_2`, `p` and `B` carry no meaning. A reader of `a_2.B(app, AppKey.SETTING_SEEKBAR_RP.value, 7)` has to go and look up the helper to learn that it is a write. A mixed-up `p` and `B` also looks plausible at a glance. Nothing is functionally broken.

I'm going to rename the class to `AppPreferences`, `p` to `get` and `B` to `put`, and update every call site. I considered a wrapper or a typealias on top of `a_2`, but that would leave two names for one thing and the unclear one would keep turning up. I'm also keeping the class in the `androidx.databinding` package for now, even though that package is an odd home for it. Moving it would widen this change and mix a relocation into a rename, so every import only swaps the class name. I'm also leaving the signatures alone, including the untyped return, so callers keep their casts and nothing about how values are read or written changes.

The casts are the main edge case. `SettingActivity` notes that each cast must match the stored type, or onCreate throws `ClassCastException`. Because `get` keeps exactly the old contract, those casts stay as they are, along with the defaults (5 for the RP value, `false` for the label and save-album switches, and so on). I still need to confirm the implementation body only gets the new names. Whatever the helper uses to store values must not move, or installed users would lose their settings.

Other files need the same edit beyond the activity, the data manager and the two test classes I know about. That includes `WXPayEntryActivity`, which stores `IS_VIP`, and probably other activities and utilities. I'll search the project for `a_2` and confirm that nothing, including any reflective or string-based reference, still points at the old name. Any shrinker or keep rules that list the class would need updating too.

No new test is needed, because the existing tests already cover behaviour through the helper and now read better. `ExportActivityTest` seeds VIP and the label switch and checks that the sort choice is stored as "name". It also checks the export size and quality pairs as `SETTING_SEEKBAR_RP` moves through 7, 10 and 2 and `SETTING_SAVE_ALBUM` turns on. `PictureEditActivityTest` checks `IS_VIP` after payment, `VIEW_COLOR` after picking a colour and `GRID_SWITCH_MODE`. If all of those pass unchanged under the new names, the rename has kept behaviour intact.